The shared channel-builder base class has been reworked. Its reference to the owning module, its generic parameter-binding helper, its feature check and its source of parameter ranges now go by different names, and binding is split by value type. InputSectionBuilder still uses the old names, so it no longer compiles alongside the updated compressor, equalizer and expander builders. Please bring the input section up to date with no change in behaviour. It should still produce the same control messages, defaults, bus-type choices and option-7 gating for trim, invert, split gain, phantom power and both cut filters.

Today the input section builder reads everything through `this.module`: the message formatter at `this.module.paramFactory`, the owner's bus type at `paramFactory.owner.spec.type`, and the feature gate `this.module.hasFeature(7)`. Ranges come from `ranges`: `ranges.trim`, `ranges.lowCutFreq`, and `getParam` lookups for "gain", "lcType", "hcType" and "hcFreq". Trim, invert, low-cut frequency and enable, and high-cut frequency and enable all go through one overloaded `bindParam`. Split gain, phantom power and the two slope parameters are made directly on the adapter factory `this.paramFactory`, and the slopes are registered with `this.automation` by hand.

The cause is the base class reshaping. The compressor, equalizer and expander builders now use `this.factory` where they used `this.module`. They use `createBoolControl` for switches that default to false and `createFloatControl` for range-backed rotaries, and they read ranges from `this.channelInput`. The input builder has to follow or the build breaks. This is a mechanical rename, and I want it to stay one. No message string, default value or condition should move.

The only real judgement is splitting the overloaded binder. I pick the typed helper from the second argument at each call. The literal `false` for invert, the low-cut enable and the high-cut enable goes to `createBoolControl`. The range objects go to `createFloatControl`: `channelInput.trim`, `channelInput.lowCutFreq` and `channelInput.getParam("hcFreq")`. I could cast the results or keep a local shim that forwards the old name. A shim would leave this file speaking a different vocabulary from its siblings and hide which property type each call yields. I would rather the call site say it.

I also replace `ranges` with `channelInput`, the range source the other builders use. It is probably the same object under its new name, but I should check that `channelInput` exposes `trim`, `lowCutFreq` and `getParam` with the same keys. The slope lambdas must keep deferring the lookup, as in `() -> channelInput.getParam("lcType")`, so the range is still resolved lazily and not captured at build time. The gate becomes `this.factory.hasSlot(7)`, with the same index 7. I still need to confirm that `hasSlot` has the same meaning as `hasFeature`, because silently changing which mixers get split gain, phantom and filters would be a real regression. Calls on `this.paramFactory`, the adapter factory, stay as they are: `createFloatWith`, `createBoolean` and `createIntWith`. The manual automation registration of the slope params stays as well.

Edge cases are the two bus-type branches and the gate. Type 0 must still pick "enInputGain" and "enInputPhaseIn", and any other type "enBusTrimLevel" and "enPhaseInvert". Without slot 7 the section must still have only trim and invert. Other builders not covered here probably need the same rename. Any stale comment that still mentions `bindParam` should be reworded, like the one in the compressor builder that still does.

A test should build the section for a type-0 owner and a non-zero owner, with and without slot 7. It should assert the formatted message names, that the switches start false, and that slopes and split gain start at 0. It should check the float controls pick up the expected ranges, including the lazy "lcType" and "hcType" lookups. Finally, it should confirm the filter array is filled only when slot 7 is present.